The timeline view has two problems. First, it crashes while placing event thumbnails when an event has no linked face event: in both the normal and the offset layout paths, the code reads the linked face event's create time and face list without checking that the face event exists. Such events should simply show their own image. Second, when newer events are loaded on top of events already known, one genuinely new event is always left out. For example, with 10 known events and 15 returned, only four are treated as new instead of five.

In the thumbnail layout, each event fetches `eventBean.getNearFaceEvent()` and immediately computes `fstPos` from its create time. It then builds `hasFace` from its face info list. Nothing guards the case where `getNearFaceEvent()` returns null, and there are probably events with no nearby face event. For those, the view throws a NullPointerException during layout. The same pattern appears twice: once in the branch that compares against `picHeight / 2`, and once in the branch that uses `getOffset(pos, false)`.

I want a null face event to take the existing else path, calling `addImageView` with the event's own position. I keep the structure and make `fstPos` 0 when the face event is null. `hasFace` gets a null check in front. The outer condition also needs `faceEventBean != null` first, because without it `pos - fstPos <= ...` with `fstPos` at 0 could still pass in non-cloud modes, where `curTimeLineMode != 1003` short-circuits past `hasFace`. That would then call `addFaceImageView` with a null event. Returning early or skipping the event is the wrong fix, since the event still needs its own thumbnail. Both branches get the identical guard.

The second bug is in building `newTimeLineEventList` when `lastEventSize > 0`. The loop bound is `list.size() - lastEventSize - 1`, so with 10 known and 15 returned it copies indices 0..3, four events. The comment there even documents this. The returned list probably holds the new events first, followed by the known ones. So the count of new events is `list.size() - lastEventSize`, and I drop the `- 1` and update the comment to match. When the count is at or below `lastEventSize`, the loop still adds nothing, which is right. I should check with whoever relies on this list whether the extra `- 1` was compensating for an overlapping boundary event. Nothing in this method suggests it was.

For tests, I want layout with an event whose near face event is null, in both mode 1003 and another mode, and in both the normal and offset branches. Each case should render the event's own image without throwing. For the list, 10 known and 15 returned should produce exactly five new entries, indices 0..4. Equal sizes should produce none, and so should a returned list shorter than the known count.